Video recording in the Chrome driver has two problems. A failure in stopVideoRecording is silently swallowed, so a broken or unfinished MP4 gives no sign of why. Every screenshot taken for a frame is also left on disk, so temp files pile up during long sessions. Failures should be visible, and the leftover files should go.

Right now stopVideoRecording calls encoder.finish() inside a try whose catch block is empty, and the comment says plainly that any failure is ignored. When finishing the MP4 fails, nobody can tell why the video is missing or corrupt. I'll have the catch block log the exception at error level through the existing LOGGER, which this class already uses for debug output, and I'll change the comment to match. I'll log rather than rethrow, because stopping should still not throw into test teardown. The Firefox, Edge and remote drivers need the same change. The remote driver probably needs its own logger added.

In the frame capture path, each screenshot File is read with ImageIO.read and then abandoned, so temp files build up. Once the image is in memory the file is no longer needed, so I'll delete it right after the read with FileUtils.deleteQuietly. That way a failed delete never breaks frame encoding. A test should check that the screenshot file is gone after a frame is captured, and that a failing finish() produces an error log without throwing.